IdentifiableImage should work with Glide's loading and caching, so that a photo is cached under its photo id and not under its URL. Today it extends an unclear base class m_2 and overrides c(). Its constructor also runs null checks before the superclass call, which Java does not allow.

Right now IdentifiableImage extends m_2 and overrides c() to return photoId, so that the photo id and not the URL is the identity. The helpers in PhotoLoader already use Glide's RequestManager and are moving to Glide's RequestListener and DiskCacheStrategy, and they pass new IdentifiableImage(url, id) to load(). The model should therefore be a GlideUrl. Overriding getCacheKey() gives Glide the same id-based cache identity that c() gave before. Keeping our own base class would mean writing a model loader for it. Subclassing GlideUrl reuses Glide's existing URL fetching.

The constructor has to call super(url) first, so the Intrinsics null checks on url and photoId now run after the superclass call. For a null url, GlideUrl probably fails on its own before our check runs. That is acceptable, but the class comment has to be updated to match the new order. The url and photoId fields stay as they are. A test should check that two instances with different URLs and the same photoId return the same getCacheKey(). It should also check that a null photoId is still rejected.